On the safety-period calendar screen, stepping the month label back from January shows month 0, and stepping forward past December shows month 13. The year also never changes. The label should roll over into December of the previous year or January of the next year, so it matches the calendar shown.

Today the previous and next handlers adjust mMonth by plain arithmetic. mMonths is bounded: it only decrements from 1 or more and only increments when it is at most 2. mMonth itself has no bound check of its own. So going back from 1 gives 0, and going forward from 12 gives 13. The label builds its year from instance's Calendar.YEAR, which is never touched, so the year also stays stale. The fix is a wrap check right after each step. When mMonth drops below 1, set it to 12 and add -1 to instance's YEAR. When it exceeds 12, set it to 1 and add +1.

I keep mMonth one-based, as the label expects. I could instead drive everything through instance.add(Calendar.MONTH, ...) and read the month back. But that would mean reworking how mMonth is initialised, and the wrap check is smaller. instance is nullable, so the year bump uses a safe call, which matches how the label reads it. Tests should pin down that stepping back from 1 shows 12 of the prior year, that stepping forward from 12 shows 1 of the next year, and that a return trip restores the original label.